The quote model classes (Trend, TrendDay, the trend-day response, quotations, AH/ADR info and others) still expose their data as public fields. Chart and detail-view code reads those fields directly. We want these models to keep their state private and offer it only through read accessors. That way callers can no longer depend on the field layout, and the models can change inside without breaking the trend chart renderer, the chart data builder, the fenshi info and the quote detail views. The charts must behave the same as before: same points, same ranges, same labels.

TrendChartRenderer reads model fields directly in a few places. newPoint copies time, volume, amount, close and avg from a Trend into a TrendPoint. The time-label loop formats trendDay.day. The main build loop takes prevClose from the response for the last day and from the day for every other day. It sets point.day, and it widens maxValue and minValue with each trend's close, and with its avg when that avg is neither zero nor NaN. All of these become accessor calls: getTime, getVolume, getAmount, getClose, getAvg, getDay and getPrevClose. TrendPoint's own fields stay as they are. It belongs to the chart, not the model, so I leave its field access alone.

I'm making this a mechanical swap and not a rework of the loops. The point is to stop callers reaching into the models, not to change chart logic. Every condition has to read exactly as it does now. The last-day rule for prevClose still compares i with size - 1. The avg guard still skips a value that is zero or NaN, so drawAverageLine, which skips avg == 0, stays in agreement. The null checks on resp and on getTrendDays(), and the skip for an empty getTrends(), stay as they are. I'll call getAvg() several times inside the guard instead of caching it in a local. That keeps the expression aligned with the old code, and a plain getter should make the repeated calls harmless, though I still need to confirm these getters are plain reads with no side effects.

The same swap applies in TrendChartData, DzFenshiInfo (marketId, prevClose, day and the minute fields) and AbstractQuoteDetailView (marketId, the ggt/sgt/hgt states, and the AH price, prevClose and dec). Other callers of these models will need the same treatment before the fields can go private. A test should build a response with several days and check three things. Each point's prevClose should come from the day, except on the last day, where it comes from the response. Min and max should ignore avg values of zero and NaN. The month-day labels should match each day in order.